The vendor service, the static facade and the request handler use different, misleading names for the same two operations. One facade method is named and documented as assigning a vendor to a unit, but it probably only reads the vendor and its details. Callers need one accurate name per operation across every layer.

Today `VendorService` declares `getVendorForProperty` and `getVendorForCategory`. `VendorFacade` implements them by delegating to the static `VendorFacade2.assignVendor` and `VendorFacade2.updateVendorRecord`. `VendorRequestHandler` calls those two static methods directly. The names point three ways: property, category and assignment. The doc comment on `assignVendor` says it assigns the vendor to `unitID`. I should check the body, but it probably just reads the vendor and its related details in one transaction. If so, the name and comment mislead whoever calls it. I want one read name and one save name, used the same way in the interface, the implementation and the static facade, so that a caller can trace an operation from the interface down without a lookup table.

I am renaming rather than adding aliases, because keeping the old names would preserve the confusion. Every reference has to move together: the interface, `VendorFacade`'s overrides, and both call sites in `VendorRequestHandler`. I also need to rewrite the doc comment so it describes the transaction as a read that rolls back whole. I am leaving the parameter names (`unitID`, `newval`, `propertyId`, `typeId`) and the argument order alone, so behaviour does not change. I still need to search for other implementers of `VendorService` and any callers or string-based dispatch that use the old names. A test should check that both handler requests still reach the renamed facade methods and return the same vendor as before.